Building file paths with explicit StringBuffer chains in WizOSD (and the same pattern in MessageBox) is noisy and hard to read for simple two-piece joins. These spots should read as plain string joins while producing exactly the same paths as today.

Today WizOSD builds the DLL path with new StringBuffer(SystemPath).append(...).toString(). It builds the listener.ora path and the ORACLE_HOME\net80\admin fallback the same way, with String.valueOf wrapped around FileName and OraPath. Each is just two pieces joined, and a few lines below the code already uses plain + to append "\\listener.ora". So the buffer form is inconsistent and only adds clutter. I'll use + concatenation in all three places, and in the image path in MessageBox. The compiler produces equivalent builder code anyway, so there is nothing to gain from keeping explicit buffers.

Edge cases: for FileName and OraPath, + renders null as "null", just as String.valueOf does, so the result is identical. SystemPath differs. The StringBuffer constructor throws a NullPointerException on null, and + would quietly yield "null\bin\WizOSD.dll". That path then goes to System.load, and an UnsatisfiedLinkError from it calls System.exit(0). I still need to check that SystemPath is always set before this point. A test should check that the listener.ora path and the net80\admin fallback come out byte-for-byte as they do now.